When a user reconnects to a band they already authorised in an earlier app session, the band is asked to confirm the bond again on the very first connect, as if it were new. The remembered authorisation should survive into the next connect, so returning users are not prompted on the band each launch. It should be forgotten only when the user deliberately disconnects.

Right now resetState() in BtHelper resets pairState, deviceMode and supportLongMessagePush, and it also calls clearLastDevice(). resetState() is probably reached on the connect path too, not only on teardown. If so, the stored authorised device gets wiped before the handshake checks it, so the flow sends the bond confirmation request (type 4, sub-type 0x55) even though the band was authorised before. I could add a guard inside resetState(), but that mixes "reset session state" with "forget the device". It is cleaner to let resetState() handle only per-session fields. I will move clearLastDevice() into the explicit disconnect branch, right after resetState(), because that is where forgetting the device is intended. I still need to check the other callers of resetState() to confirm none of them relied on it clearing the last device.

The test should store the device with AuthedDevicePrefs.setAuthedDevice and then connect. It waits until the state list contains 3, then takes a snapshot of the frames the band received while holding the band's lock. It parses each frame with FunDoPkt.Factory2 and asserts that none is type 4 with sub-type 0x55. Finally it asserts that AuthedDevicePrefs still returns the device's address, so the stored authorisation is neither cleared nor replaced during connect.